The base MVP fragment no longer builds against the current shared-preferences wrapper, presenter base class, loading dialog and message callback. Their member names and contracts have moved on, and this class still uses the old ones. Please bring it in line so that it compiles again and behaves as before. The one-shot logout alert and authorize flags should still be read and cleared once. The authorize listener should still be registered only once. The loading dialog should still show and hide. The fragment should also handle user messages that arrive through the message callback its presenters now report to.

Today the fragment creates its presenter in onCreateView. When the presenter is non-null, the fragment writes itself straight into the presenter's view field. In onResume it reads the need_logout_alert flag from the "cuckoo_sp" preferences. If the flag is set, it clears it first and then, when an activity is attached, shows the logout dialog. It also reads and resets authorize_tag from the "authorize" preferences. It registers the AuthorizeManager's change listener on those preferences only when none is stored yet. All of this goes through NamedPrefs members called preferences, putBoolean and listener. The loading helpers call showLoading and dismissLoading on a Coordinator.

Those names no longer line up with the classes they point at. Other callers already read through NamedPrefs.prefs and write with putBoolean2. The splash init listener does this for ISADOPEN and the splash ad keys, and the player activity's logout path does it for need_logout_alert. So this fragment has to use the same members, or it diverges from them and stops compiling. The presenter base class now expects the view to be handed over through attachView rather than by assigning a field. Coordinator exposes show and dismiss. Presenters now report to a MessageCallback, and the callback dispatcher already types its view that way. The fragment therefore has to implement that callback's message method. I make it behave exactly like showMessage, which means the same black toast.

For createPresenter I widen the abstract return type to BasePresenter and cast the result to P at the single call site. The alternative is to keep it typed as P and fix every subclass's generics. That would spread into every subclass, and the only gain would be a compile-time check that the cast already assumes. The cost is worth stating. Because of erasure the cast is unchecked, so a subclass returning the wrong presenter type would not fail at assignment. It would fail later, where a P-specific member is used. The null check stays, so a fragment with no presenter still works and simply gets no view attached.

The behaviour around the flags must not shift. need_logout_alert is still cleared before the dialog is shown, and it is cleared even when getActivity() is null, so one set flag gives at most one alert. authorize_tag is still reset as soon as it is read as true. In login the stored value for the account is still read and ignored, and the logout dialog is still released. The listener check now reads changeListener and stores the manager's listener there. The actual registration call still goes through prefs.preferences. I need to check that NamedPrefs still exposes that member alongside prefs, or move it over too.

Other places need the same treatment. The player activity already switches to putBoolean2 for the logout flag, and the callback dispatcher has moved to MessageCallback. Every concrete subclass of this fragment needs a look. Each must still override createPresenter with a compatible signature, and none should still poke presenter.view or the old NamedPrefs names directly. Any other implementer of MessageCallback also needs the new message method.

A test should pin down the following. With need_logout_alert set, one onResume clears it and a second onResume shows nothing. With no activity attached, the flag is still cleared. authorize_tag goes back to false after a true read. Calling the listener setup twice registers the listener once. showLoading builds the Coordinator lazily and shows it. hideLoading is a no-op before any load. A message delivered through the callback produces the same toast as showMessage. createPresenter returning null leaves the fragment usable.